When the call to the download service fails with a RemoteException, the tab still behaves as though the download was queued and shows download-added feedback. This happens both for a single video and for "start all". Feedback should appear only when the service actually accepted the request, so users aren't misled.

In TabFragment, both the click handler for a single VideoInfo and startAllDownload call muDownloadInterface on MainActivity inside a try block. They catch RemoteException and print the stack trace. Then, outside the try, they call addDownload() no matter what happened. So if the binder call throws, the UI still runs whatever addDownload() does, probably some "added" indication or a count update. That does not match the service's state.

The fix is small. I move addDownload() inside each try, right after the service call, so it only runs when addDownloadResouse or startAllDownload returns normally. I keep the catch as it is: the stack trace is still printed and no error is shown to the user. A test should check that addDownload is not called when the interface throws RemoteException, and is called once when it succeeds, for both paths.